The penalty game misbehaves in a few places. If the player has never saved a sound volume, the menu and the in-game effects still push that "no value" into the music stream instead of leaving the phone's volume alone. When a reward shoot-out times out, the next round starts with leftover state, and after the final round the game just sits there until the screen is tapped. Tapping after game over also keeps running round-reset code while leaving. The game should respect an unset volume, start each round clean, and end on its own.

Right now `playSound` calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, soundVolume, 0)` for both the correct (1) and wrong (2) sounds. `MenuActivity.onResume` does the same with `PreferenceHelper.getMusic`. The stored value can be -1, which probably means nothing has been saved yet. In that case we hand -1 to the audio manager as if it were a real level. The fix is to skip the call when the value is -1, in both places. Then a player who never opened the sound screen keeps the device's current music volume. I'd rather guard at the call sites than change the stored default. The stored value is probably read elsewhere, so that needs a look before touching it.

The reward time-out path is the bigger problem. It appears in two near-identical blocks, the dialog button and the delayed dismissal. Both call `setInitialization()` first, then clear `isReward` and do `round++`. That order means the reset runs while the old reward flag and round number are still in place. `setInitialization` may read them, which is probably the case. `right` and `isdown` are also never cleared, so the next round inherits the counts from the abandoned reward. I'll clear `isReward`, advance `round`, zero `right` and `isdown`, and only then call `setInitialization()`. Both blocks get the same change, so that one does not drift from the other.

After the final round (`round > 5`), the time-out currently only sets `isGameOver=true`. Nothing moves on until the next tap reaches the click handler's `isGameOver` check. A time-out has no pending tap, so the player is stranded. I'll call `setNextActivity()` directly there. `isGameOver` then means only "the last pair of the final reward was played", so the comment in the tap handler should say that. In that handler, `setNextActivity()` is followed by the normal round-reset code: hiding `iv_tempplayer`, recolouring the answers and so on. That work is pointless once we are leaving. I'll return right after navigating.

`setInitialization` resets the scores and counters but leaves `isRunTime` alone. If it stays true from a round cut short, the timer probably thinks it is still running when the next round starts. I'll reset it to false with the rest. In `showAnimation`, `alphaAnimation` is declared as a new local. That probably shadows a field of the same name, so the field never holds the running blink. Any code that later tries to cancel it would act on a stale or null object. I'll assign the field instead of declaring a local.

Edge cases to keep in mind: a stored volume of 0 is a real choice and must still be applied; only -1 is skipped. The final-round time-out must not also leave `isGameOver` set in a way that triggers a second `setNextActivity()` on a later tap. Since we leave immediately, that shouldn't arise, but it's worth confirming. Other code that reads `right` or `isdown` after a time-out probably still needs a look.

Tests should cover these cases. A stored volume is applied while a missing one (-1) leaves the stream volume untouched, both on the menu and when a sound plays. A reward time-out starts the next round with the counters cleared. A time-out after round five goes to the next activity without any tap. A tap after game over starts the next activity and does nothing else.